The reset-password callback shows its toasts through an unreadable helper, `c.b`, from the `xutils.a.a` package. Nobody can tell what it does from the name, and it ties the screen to that package. Success and failure messages should go through the project's readable toast helper, with the same behaviour and the same texts.

Right now `ResetPasswordCallback` dismisses the progress dialog and then calls `c.b(activity, ...)`. When the code is "00" it shows "密码修改成功" and finishes the activity. Otherwise it shows either the network-failure text, when the bean is null, or the bean's message. The import of `com.milevex.weizhang.xutils.a.a.c` is the only thing tying this class to that package. The same call pattern shows up in the other callbacks, handlers and activities, so I'm moving them all over to `ToastUtil.show` from the view package together rather than doing one file at a time.

This is a one-for-one swap with the same arguments. The control flow, the `finish()` call and the message strings stay exactly as they are. After this I still need to check that nothing else imports `xutils.a.a.c` before anyone considers removing it. A test should check that the success path shows the success text and finishes the activity, and that the failure paths show the right text in both the null-bean and error-message cases.